The binding classes for our layouts, such as the speed-navigation mini item, still rely on a home-grown root-holder interface and view-lookup helper from the `unnamed` package. Those helpers come in several call shapes (`find`, `findChildViewById`, `findViewById`) and take the id before the root. Only our own code understands them. The bindings should follow the standard AndroidX view-binding contract and its lookup helper, as other Android code does. Then they work with the usual tooling and conventions and we no longer carry a private equivalent. Behaviour must not change: the same ids are required, and the same views are bound with the same types.

`ItemSpeedNavigationMiniBinding` implements `unnamed.RootViewHolder` and looks up its four children through `ViewFinder.find(id, rootView)`. It goes in order: `img_item_speed_navigation` as an `SvgImageView`, `speed_nav_frame` as a `LinearLayout`, then the tint `ImageView` and the title `TextView`. The first null sets `id` and breaks out of the `missingId` block so the error can name it. The sibling bindings do the same, but they call `ViewFinder` in different shapes, and the carousel one casts explicitly. That inconsistency, plus the private interface, is the thing to retire. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and it presumably fits the existing `RootViewHolder` contract of `getRoot()`. I would rather switch to those than tidy up the custom helper.

The swap is mechanical. Change the import and the `implements` clause, and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with the old helper. The AndroidX method is generic in its return type, so the assignment to `SvgImageView` or `LinearLayout` still compiles without a cast. The file's comment says this layout shares ids with `ItemSpeedNavigationBinding` but uses different view types for two of them. The typed assignment is where a mismatch would show up as a cast failure. I keep the types exactly as they are: `SvgImageView` here, plain `ImageView` there, and `LinearLayout` here against `FrameLayout` there. The null-check-and-break flow and the choice of which id is reported stay untouched.

The same conversion is needed in every binding that imports the `unnamed` helpers, including the header, carousel and munipolis ones. Something still needs a look before the helpers can go: whether `ViewFinder.find` or `findViewById` searched only descendants, as `findChildViewById` does, or also matched the root itself. Once nothing references the helpers they can probably be deleted, and the androidx.viewbinding dependency must be present. A test should inflate each layout, bind it, and check every field is non-null and of the expected type. For the mini layout it should also remove one required view and check that the exception names that id.